SavePngTask closes its output stream through a helper with an unclear name, `E9.b_2.l`, so nobody reading it can tell what closing does with a pending exception. It should use the standard, recognizable close-with-suppression call, so the save path reads clearly and matches the rest of the codebase.

Right now SavePngTask writes the PNG through a FileOutputStream. In the catch path it rethrows the caught throwable, and the finally block calls `b_2.l(fileOutputStream, th)`. On the normal path it calls `b_2.l(fileOutputStream, null)` and then returns Unit.INSTANCE. That is the close-and-suppress pattern that Kotlin's `use` expands to, but `b_2.l` hides the intent. The matching library function is `kotlin.io.CloseableKt.closeFinally(closeable, cause)`, and LoadTemplateTask is being moved to it with the same pattern. So I swap the import and both call sites. I am not rewriting the method as try-with-resources: that would change the structure around the outer catch that wraps checked exceptions for Function0, and I want behaviour to stay the same.

For edge cases, closeFinally should close the stream when the cause is null. When a cause is present it should still close and add any close failure as suppressed onto that cause. I still need to confirm that `b_2.l` really had those semantics. A test should cover two things. After a successful save, the stream is closed and Unit is returned. When a write fails, the original throwable propagates and the close failure sits among its suppressed exceptions.